The `String.toZonedDateTime()` extension mishandles date-times that carry a negative UTC offset, such as "2023-05-01T10:00:00-05:00". It treats them as if they had no offset, so they fail to parse instead of keeping their offset. Positive offsets and 'Z' already work. Negative offsets should be read correctly and honoured.

Right now the function turns spaces into 'T' and then appends "+00:00" unless the text ends with 'Z' or contains a '+'. A string like "2023-05-01T10:00:00-05:00" has neither, so it becomes "…-05:00+00:00". ISO_DATE_TIME should reject that. The negative offset is never recognised. I can't just check for '-' anywhere, because the date part "2023-05-01" always contains dashes and every input would look like it already has an offset.

So I'll look for '-' only in the text after the 'T' with `substringAfter("T")`, where a dash can only belong to an offset. The '+' check stays as it is. If there is no 'T', `substringAfter` returns the whole string. Such input probably fails to parse anyway, so that is acceptable. I'll update the KDoc and the inline comment to mention '-' offsets. Tests should cover a negative offset parsed with the right offset, a positive offset, 'Z', a space separator, and a plain local time defaulting to UTC.